Two things in the panorama app misbehave, and the tests should hold them down. If the user taps Share on the share screen before a stitched image is ready, the app tries to share an image that does not exist yet, when it should simply do nothing. The My Work grid also loads every saved panorama at full resolution, so a few large images can exhaust memory. Each grid thumbnail should come back small, no wider than 256 pixels, even for a 2048-pixel source. Both behaviours need test coverage so they do not come back.

The test helper saveImage writes a JPEG that is always 20 pixels tall, whatever width it is given. That was harmless while the grid decoded every file at full size, but it no longer holds up. The new grid decode picks a sample size from the shorter side, dividing it by 256. With a 20-pixel height the shorter side is always 20, the division gives 0, and nothing gets scaled down. A 2048-wide test image would then come back 2048 wide and the thumbnail check would fail. So the helper has to write square images, width by width, for the shorter side to follow the argument.

In job9 I raise the second image from 40 to 2048 pixels and leave the first at 30. That covers both ends. For 30, the sample size works out to 0, which the decoder treats as no scaling, so the width stays 30 and under the limit. For 2048, it works out to 8, which should give a 256-pixel thumbnail. The assertion reads each item straight from the adapter as a MyWorkClass and checks that thumb.getWidth() is at most 256, passing work.name as the failure message so it is clear which file broke. The check is "at most 256" and not an exact value, because I am not sure the test environment honours inSampleSize exactly as a device would. Since I now use MyWorkClass by name in two places, I import it and drop the fully qualified cast in the later test.

For the share screen, the existing test opens ShareActivity and goes straight to Home. I want it to tap Share first while no stitched image exists. Setting StitchingService.bool to false keeps timedTask polling, so finale_image_bitmap is never set. I cancel the dialog that comes up on start and clear any activities already recorded. After clicking share_share_layout, I assert that nothing was started. Before the fix, ShareScreen would hand a null bitmap to getImageUri, and insertImage could also return a null path that went on to Uri.parse. ShareScreen and MyWorkActivity.ShareImage now return early in both cases.

Leaving bool false means the handler keeps rescheduling itself after the test moves on. ShareActivity therefore gets an onDestroy that removes the callback, so a finished screen is not touched again. The test then clicks Home and still expects the panorama and My Work screens to finish, which checks that the early return does not break the rest of the flow.

The other edits in this round, passing image_loader_options in the ad adapters, returning early on a failed ad request, and dropping super.onBackPressed in favour of BackPressedAd, do not need new assertions here. They probably deserve their own look later.